ScopeAction starts the transfer through an opaque helper, f0_2.j(owner), to get the view model's coroutine scope. That call hides intent and doesn't match how other view models in the codebase should obtain their scope. The launch should read clearly as running in the owner's view-model scope, with the same behavior as today.

Today, when kind is 0, ScopeAction returns InitialState.create(). For any other kind it calls f0_2.j(owner).launch and starts the transfer coroutine against the TelveTraViewModel. It reads pendingOperationsRepository and analyticsProvider inside that coroutine. The name f0_2.j says nothing about which scope it is, so a reader has to trust that it is the view-model scope. I will use the standard viewModelScope extension on owner, import it from androidx.lifecycle, and drop the f0_2 import. The launch stays bound to the owner's lifecycle and is cancelled when the view model clears.

The same swap is going into many other view models and presenters. I'll follow that pattern and not add a local wrapper. I should confirm that viewModelScope resolves to the same scope f0_2.j returned, so cancellation and dispatcher behavior don't change. A test should pin down two things: kind 0 still yields the initial state without launching, and other kinds start the work in owner's scope and return Unit immediately.